The home shell's recent tab lists viewed articles, but nothing checks that the toolbar's clear action on that tab works. Tapping it should empty the visible list and also the stored recent articles, so a cleared history doesn't come back on the next load.

The recent-articles test currently goes as far as the viewed SKU3 showing up in RecentArticlesFragment's adapter and then stops. The toolbar's clear action, toolbarActionTextButton on the fragment's toolbarController, is never exercised. A regression in either the wiring or the repository would go unnoticed. I would rather extend this test than write a new one, because it already reaches the populated recent tab from the home shell. That set-up is the costly part.

After the existing assertion, I click the button and wait with the same await helper until articlesAdapter.items is empty. The clear probably runs off the main thread, so waiting is required rather than asserting right away. The UI alone is not enough: the test also reads createRecentArticlesRepository().getRecentArticles() and expects an empty list. That pins down that storage is cleared too, not just the adapter. I should also update the test's doc comment to mention the clear action.